The column measure-policy factory now returns a different type, and ScoreResultScreen still declares its local as ColumnMeasurePolicy. The screen has to compile against the updated layout API, and its centered gradient column has to look and behave exactly as it does today. The score-result UI should keep building as the shared layout types move on.

In ScoreResultScreen, the column holding the results gets its policy from ColumnFactory.columnMeasurePolicy, called with UiShortcuts.CENTER_ARRANGEMENT, CENTER_HORIZONTALLY alignment, the composer and flag 54. The result goes into a local typed ColumnMeasurePolicy. That factory's return type is changing to PolicyRef, so this declaration no longer matches. RoleScoreUi needs the same retyping for its ColumnLayouts.columnPolicy locals. The clean fix is to retype the local to PolicyRef and keep the call and its arguments as they are. I'd rather not cast back to the old type or wrap the result, because that would tie the screen to a type the API is dropping. I still need to check that wherever this local is consumed later in the method accepts a PolicyRef.

The file also gets an import of RepeatMode. Nothing in this part of the file uses it yet, so I should check whether something further down needs it or whether it is leftover. The existing tests of this screen's layout probably cover the risk: the column should still be centered vertically and horizontally over the gradient background.